Two accessor names on `Delegation` have stray letters: `qualitaetsoptimumkaktion` and `multiplikatorensaktion`. They don't follow the `…aktion` pattern of their neighbours, which makes them hard to find and easy to mistype. They should read `qualitaetsoptimumaktion` and `multiplikatorenaktion`, and every caller should keep working.

Right now the menu bar builds `qualitaetsoptimum` as a JRadioButtonMenuItem from `delegation.qualitaetsoptimumkaktion()`. That stray "k" before "aktion" is a typo. Likewise `multiplikatorensaktion` has an extra "s", while its own Javadoc calls it "Multiplikatorenaktion". Both methods just return a stored field (`optimum` and `multiplikatoren`). So renaming them changes no behaviour, only the names.

I'm renaming them in place instead of adding correctly spelled aliases next to the old ones. These are probably internal to the project, and keeping both names would just preserve the noise. That means every call site has to change together. In the menu bar, the `qualitaetsoptimum` construction. In Main, the lookup of the multiplier action that gets the `gestaltung` listener. In `OberflaechenregelnTest`, the map entry for "multiplikatoren". Any other callers still need a search. The existing test, which maps actions to field names, should keep passing with the new accessor. A successful compile is the main check that no old name remains.